The Playing2 table screen keeps its views and state in fields whose names do not match what they hold. The view a card flies to when the hukum opens is called card1View. handCards holds the face-down hukum, not a hand. hukumPanel is bound to the score panel. This makes the animation and turn code hard to follow. The names should say what each thing is, with no change in behaviour.

FlyAnimationRunnable measures the gap between the centers of card1View and flyCard along x and y. It then runs a TranslateAnimation over that gap for 500 ms, with fillAfter off. TurnStartRunnable makes card1View and card2View visible when the hukum is opened, so they are the trump card and its mark. The generic names hide that. I'll rename them trumpCardView and trumpMarkView. I'll do a real rename rather than add alias fields or explain things in comments, because a second name for the same view would leave two ways to reach it.

The other misnamed fields in Playing2 get the same fix. handCards holds the hidden hukum and is easy to mix up with gameState.handCards, so it becomes hiddenHukum. hukumPanel and hukumBg are bound to p2_score_panel and p2_score_bg. seatView1–6 are bound to p2_boot ids. The dealView, pass/double/call views, score text views and optionCheckBox probably need the same check against the layout ids they are bound to.

Only names change. The center arithmetic, duration and visibility calls stay as they are. Every runnable that uses these fields must follow the rename, along with Playing2Test. The tests should still pin down three things: the trump card view becomes visible once a trump suit is set, the chosen card ends up alone in the hidden-hukum list, and the sixth avatar view is visible after the redeal.